The -w option of LibraryMCS2 does nothing useful today. It only prints a note saying the cluster viewer is not in the build, then prints the result. Users who pass -w want to browse the resulting cluster hierarchy in a window after the run finishes.

Right now main sets visRes from the "w" option and, when it is set, only warns on stderr that the viewer is missing. The result is written to out either way, and nothing graphical happens. The viewer classes now exist in beldetia.clustering.gui, presumably including an MGraphPanel that takes an MGraph, so the flag can do what it says.

I'll drop the early warning. After the result is written and out is closed, I'll open a frame holding the panel for g if visRes is set. Opening it there means the text output is complete and flushed before any GUI starts. The frame is built inside SwingUtilities.invokeLater so that Swing work happens on the event thread. It uses EXIT_ON_CLOSE, because the main thread returns right away and closing the window should end the program. A failure during clustering still exits earlier through the catch block, so no window appears. A headless environment would probably throw from inside the invoked Runnable, outside main's catch; that still needs a look. A test should check that without -w no frame is created and the output is unchanged.